The card data classes expose their payload through different accessors: getItems, getRecommendItems, getUser, getItem and getRecommendItem. The card layer is moving to one uniform payload accessor. The dynamic list adapter's recommend row still uses the old per-class name and needs to follow, so it keeps compiling and keeps showing the recommend cards.

In the dynamic list adapter, the recommend branch builds a horizontal list. It casts data1.getItems() to a list of DynamicRecommendResponse.DynamicRecommendItem, wraps each entry in a RecommendCardItem, and passes the result to a CardAdapter. The other holders are switching to a single getData() accessor. Examples are RecommendListHolder, BannerHolder, FeedItemHolder and the simple text and single line holders. So the per-class getItems accessor here probably stops existing, and this call site has to move to getData().

I keep the unchecked cast and the loop as they are, because only the accessor name changes. The comment above the loop still assumes the payload holds DynamicRecommendItem entries, and I'm leaving that assumption alone. The card data behind data1 still needs a check to confirm its getData() returns that list. I also need to check whether it can be null now, since the loop has no null guard. A test should bind a recommend row and check that one RecommendCardItem is produced per item.